Many of our Robolectric tests repeat the same few lines: open a tab, find its most-viewed grid, and wait until its adapter has items. The copies drift in how they word the wait message. We want one shared way to get a tab's loaded grid, so tests stay short and consistent.

Right now MainActivityTest, AppStart, CategoryTest, SaveTest and ArticleTest each call showTab, look up R.id.most_viewed_recycler on the fragment's view, and then call waitFor with a condition that the adapter's item count is above zero. The descriptions vary: "the grid", "the first tab's grid", "the grid of " plus the paper name. Some tests keep a Fragment local only to reach its view, and ArticleTest imports Fragment for nothing else. I'll put a static helper on the AppTest base class next to showTab and rows. It takes the activity and a tab index, waits, and returns the RecyclerView, with a message that names the tab number.

Returning the grid lets callers that click rows use it straight away, and callers that only need the load to finish can ignore it. Making it static and protected matches how showTab is probably used. Once the Fragment locals go, ArticleTest no longer needs its Fragment import. The other test classes probably need the same check, and they still need RecyclerView for the returned value. The tests' behaviour doesn't change: each one still waits for a non-empty adapter before it goes on. The only difference is the wording of a timeout message.